The sliding two-tab switch can end up showing the wrong selection after a drag. When the user drags the selector and lets go, the selector settles on one side, but the reported tab is chosen from where the finger was released. The two can disagree. Also, a right-tab selection made before the first layout is not reflected: the selector still starts at the left. The selector's vertical bounds are also computed from the parent's bottom coordinate rather than its height. The visible position, the internal selection and the callback should always agree.

Right now onViewReleased picks a settle target, adding mDragRange when the release favours the right, and calls settleCapturedViewAt. Separately, the up handling in onTouchEvent decides which tab to report by comparing the raw touch x with half the view width. A fast fling or a release just past the middle can send the selector one way while x lands in the other half. On top of that, the up path fires the callback but never updates the switch's own selection state, so mSelectedTab can go stale.

The fix I want is to record the decision once. In onViewReleased I set mDragOffset to 1f when the target left is past getPaddingLeft(), otherwise 0f. onTouchEvent then branches on mDragOffset < 0.5f instead of x. I keep the callback guarded by the current-selection check and then call selectLeftTab() or selectRightTab() so internal state follows the settled position. I rely on onViewReleased running before that branch in the up path; that ordering still needs a look. I also need to confirm that the select methods don't re-fire the callback or fight the running settle animation.

In onLayout, mDragRange should come from getMeasuredWidth(), because getWidth() on the child is zero before its first layout. When mSelectedTab is right and the helper is idle, I place mLeft at the right end and set mDragOffset to 1f. Checking for idle keeps this from snapping mid-drag or mid-settle. The child's bottom becomes b - t, since layout coordinates are relative to the parent. Tests should cover a release where the settle side and the touch half differ, a right selection set before the first layout, and a parent laid out with a nonzero top.